The sticker editor has several failure paths that go quiet or misbehave. If a picked image can't be opened, nothing happens. If the native ad fails to load, the loading text and empty ad area stay on screen. If saving fails, the user isn't told, and sharing may still go ahead, possibly with an older file. In one branch of the ad-before-share check, share never happens at all. The screen also keeps itself alive after closing, through a static view and the shared interstitial's listener. Every failure should be reported or handled, and the screen should be released once it closes.

Right now the picked-image handler in onActivityResult has an empty catch, so a bad image leaves the user looking at nothing. I want it to show a short "Error in image" toast instead. The native ad builder's onAdFailedToLoad is also empty. When no ad arrives, adLoadingText, adPlaceholder and halfAdLayout stay visible. The simplest fix is to hide all three, the same way the offline path collapses the ad area.

The save path is the more serious problem. doInBackground only writes when bitmap is non-null, and an exception in ImageSaver is swallowed. onPostExecute then always sets adShown and calls showAdThenShare. savedFile is never cleared first, so after a failed save it may still point at a file from an earlier run, and we would share that. My plan is to set savedFile to null at the top of doInBackground and toast "Unable to save" from the catch through runOnUiThread. onPostExecute will then bail out when savedFile is null, bringing optionsLayout back so the user can retry. Because the reset happens before the bitmap check, the null-bitmap case is covered by the same guard. On failure adShown stays unset, so the exit dialog behaves as it would before any save. I prefer checking the file over a separate success flag because the file is exactly what shareImage needs.

In showAdThenShare, the inner branch that decides whether to show the interstitial has its own fallback to shareImage. The outer condition around it has no else, though. When that outer check fails, the user gets neither an ad nor a share. That branch needs a plain shareImage call.

The lifetime issue comes from two places. stickerView is public static, so a view, and with it the activity's context, outlives the screen. I am making it an instance field. Any code that reaches it statically still needs a look, and the other editor screen has the same field and gets the same treatment. The second source is MainActivity.interstitialAd, which is shared across screens and keeps whatever listener was last set on it. Ours is an anonymous class that captures this activity and calls shareImage on close. I will keep that listener in a field when I assign it. In onDestroy I will set the interstitial's listener to null only if getAdListener still returns ours. An unconditional clear would remove a listener another screen installed after us, and that screen would then never react to its ad closing. The identity check is worth its small cost. I should confirm that getAdListener exists in the ads SDK version we use.

The other screens that share the interstitial follow the same pattern: they store their listener, clear it in onDestroy, and add the missing fallback branch. The other editor's save method also starts reporting failure so it can stop early. Those screens get matching changes.

A test should cover the following. A failed or null-bitmap save shows the toast, brings optionsLayout back, does not set adShown and does not share. A second save after a failed one never shares the earlier file. The outer ad-condition fallthrough does share. A failed native ad load hides all three ad views. Destroying the activity clears the interstitial's listener when ours is still installed, and leaves another screen's listener untouched.